Several student-side fragment tests each repeat the same verbose anonymous Callable that polls until a row's favourite star shows a given icon. The pending-request, confirmed-sessions and session-history tests all carry near-identical copies. I want that wait expressed once, shared by all of them, so the star tests read clearly and a change to how the star is located only has to be made in one place.

Right now, the star test in PendingRequestFragmentTest calls waitUntil three times. Each call passes a hand-written anonymous Callable<Boolean> that compares image(star(n)) against R.mipmap.star_icon or R.mipmap.star2. ConfirmedSessionsFragmentTest and SessionHistoryFragmentTest do the same thing. They look the view up fresh through row(home, list, 0).findViewById(R.id.iv_tech_fabourite), and that fresh lookup matters because the RecyclerView may rebind rows after a click. I'll add one helper to StudentTestCase, the shared base, that takes the activity, the list id, the position and the expected icon, and wraps waitUntil around that fresh row lookup. I'm taking the row-lookup form, not the star(n) form from the pending test. That way the helper works for any list whose rows use iv_tech_fabourite, and it never holds on to a stale view.

The parameters have to be final so the anonymous class can capture them. The message becomes "star of row " plus the position, which is less specific than "tina's star" but still enough to tell the waits apart. Once the Callable is gone from the pending and history tests, their java.util.concurrent.Callable imports go too; the base class needs that import instead. The existing assertions on myTeachers and on row 1 staying starred stay as they are, so what the tests check does not change.